The profile update service no longer matches the reworked person-info update request models or the reworked GraphQL request call, so it no longer builds. It needs to work with the new field and parameter names and with the new form of the request call. Updating a user's name or country must behave exactly as it does today. This matters because profile edits from the app depend on it, and the whole module cannot ship while this class is out of step.

Today GraphQLProfileService builds UpdatePersonInfoPersonNameData with lastName and firstName, and UpdatePersonInfoAddressData with addressId and iso3Country. It builds UpdatePersonInfoData with gId, personInfoId, npaName and npaAddress. It passes UpdatePersonInfoRequest(data = ...) to graphQLService.request as a member call with a named graphQLRequest argument. Those models now use familyName/givenName, id/countryCode and accountId/profileId/personName/address, and the request takes updatePersonInfoData. The typed request call now probably lives as an extension in the graphql package, so it has to be imported, and I pass the request positionally rather than assume the old parameter name. Other services are getting the same kind of rename, so this is one piece of a broader move to new model names, not a local refactor.

I keep the mapping faithful and don't add compatibility aliases on the models. lastName goes to familyName and firstName to givenName, a swap that is easy to get backwards. The address id comes from the first address in contactInfo, and iso3Country goes into countryCode. The existing rules stay as they are. A name is sent when either part is non-null, with the other left null. The address is dropped when there is no first address id. A missing accountProfile id still returns Failure("Invalid Input Error") before any request goes out. The riskProfile and authorization chain is also unchanged.

A test should capture the variables sent and check that the first and last names land in givenName and familyName respectively. It should also check that the address id and country reach id and countryCode, and that the account and profile ids fill accountId and profileId. It should cover the missing-profile-id Failure path with no request made, and the one-name-part-only case.